The Mastodon DTOs expose their properties in snake_case, mirroring the JSON keys: client_id, client_secret, access_token, display_name, followers_count and so on. Every caller, from the login flow to the mappers and the sign-in test, reads fields like `token.access_token` and `me.display_name`. These names clash with the camelCase used everywhere else in the Kotlin code, including nearby fields such as `mediaAttachments`. The Kotlin properties should use idiomatic camelCase while the wire format stays exactly the same. Sign-in, account storage and posting must keep working against a Mastodon server.

Right now the DTO properties carry snake_case names, even though most already have a `@SerialName` naming the JSON key. So the Kotlin name is doing nothing for serialization. It only leaks the API's naming into every consumer. The hand-written serializers, MastodonAppDtoSerializer, MastodonTokenDtoSerializer and MastodonAccountDtoSerializer, read `value.client_id`, `value.access_token`, `value.display_name` and the like. They write by descriptor index, so renaming the property does not move the element on the wire. The descriptor's element names are what must keep matching the JSON keys, and I still need to check that in each serializer's descriptor setup.

I'm renaming the properties to camelCase: `clientId`, `clientSecret`, `redirectUri`, `vapidKey`, `accessToken`, `tokenType`, `createdAt`, `displayName`, `followersCount`, `followingCount`, `statusesCount` and `previewUrl`. I keep or add `@SerialName` so the keys stay snake_case. A global naming strategy on the Json instance would also work, but it would change behaviour for every DTO and hide the mapping. Explicit `@SerialName` keeps each key visible next to its field. Defaults also stay the same: `display_name` is still skipped when empty and the counts are skipped when zero. The KDoc on the token DTO says property names keep the snake_case keys, so I'm rewording it to say the keys stay snake_case through SerialName.

The callers have to change along with the DTOs: LoginAttempt, oAuthAppRegistration, the mapper functions `toAccount` and `toUniversal`, each serializer's serialize body, and probably its deserialize side too. The MastodonClientTest sign-in test then uses the new names all the way through. It registers an app, authorizes, exchanges the code, verifies credentials and stores the account, then posts through the adapter and checks that the post comes back with the same account id. It also confirms that a second exchange of the same code fails with BadRequest. That gives an end-to-end check that the JSON still deserializes into the renamed fields.